The China-trade statement screen still hosts the old statement fragment, but it should show the monthly statement. It also still implements its event callback under the old method name, while the callback has been unified to a single name across the app's activities. The screen should display the monthly statement and conform to the shared callback name so the project builds and events reach it consistently.

CNTradeStatementActivity builds a StatementFragment in onCreate, marks it with setFragmentLiveCycle(true), and swaps it into AppResources.ViewIds.fragmentContainer through a FragmentTransaction. It also overrides onEvent(int, int, Object) and returns false. The interfaces these activities implement are probably being unified: across the app, onEvent, handleMessage, onCustomEvent and onFragmentEvent all become handleEvent, and onFragmentViewCreated becomes setupViews. Because the method here is marked @Override, keeping onEvent would likely fail to compile once the interface drops it, so I rename it to handleEvent and keep its signature and its false return. For the statement screen itself, the monthly statement fragment is the one that belongs here. Swapping the class name is enough. It is probably also an ExtendedFragment, but I still need to confirm that, along with setFragmentLiveCycle. The replace-into-container flow stays as it is.

I also update the Javadoc and the inline comments that name the fragment so they do not point to the old class. I still need to check whether StatementFragment has any other users before touching it, and whether this class implements other interface methods, such as setupViews, that were renamed elsewhere. A test should check that the activity launches, that the monthly statement fragment ends up in fragmentContainer, and that handleEvent returns false.